The binding class for the customize coverable-option layout, and its sibling bindings, are built on the unclear `a_2` and `b_2` types from `s2` instead of the standard AndroidX view-binding contract. Code that expects a regular view binding cannot treat this class as one, and it exposes no root view. It should follow the usual view-binding shape so it works with the standard tooling and helpers.

Right now `ComponentVoyagerCustomizeCoverableOptionBinding` implements `a_2` and looks up its single required `checkBox` through `b_2.a(rootView, id)`. It stores a private `rootView` but has no override that returns it. The class comment says the layout is inflated directly into its parent, so the parent serves as the root. I'm moving it onto the AndroidX `ViewBinding` interface, which needs a `getRoot()` override. I'll return the plain `View` rootView, since the root is the parent container and not a typed view of this layout. The id lookup switches to `ViewBindings.findChildViewById`. I'm keeping the `missingId` labeled block and the null check exactly as they are, so a missing check box still exits the block through the same path.

The sibling bindings get the same treatment, so the project stays consistent instead of mixing two binding bases. Once nothing uses `a_2` and `b_2`, they can probably go, but I still need to check for other users first. A test should bind against a parent that contains the check box id and confirm that `getRoot()` returns that parent. It should also bind against a parent without the id and confirm the failure still reports that id.